The spreadsheet function implementations report errors with bare magic numbers, such as `(byte)5` and `(byte)2`. NETWORKDAYS is one of them, and sibling functions like EDATE, WORKDAY, NOMINAL and ERF have the same habit. A reader cannot tell which Excel error a given number means without looking up a table, so mistakes are easy to make and hard to spot in review. The goal is for every error a function returns or throws to be written with the named error codes on CVErr, with no change in behaviour.

NETWORKDAYS builds its error results from raw bytes today. In the outer evaluation, a negative start, end or holiday value produces `new CVErr((byte)5)`, and any unexpected Throwable becomes `new CVErr((byte)2)`. In the counting helper, an invalid serial number for begin, end or holiday throws `FunctionException((byte)5)`, and a catch-all Exception wrapper does the same. The numbers are correct, but the meaning exists only in the comments, for example "error 5" and "error code 2". The same pattern repeats across many function classes. That duplication is the real problem: anyone adding a case has to remember the numeric mapping.

CVErr already carries named codes such as `CVErr.NUM`, `CVErr.VALUE` and `CVErr.DIV0`, while the sibling classes still use raw bytes like `(byte) 5`, `(byte) 2` and `(byte) 1`. So I use those rather than adding local constants in each class or a new shared table. My working assumption is that NUM is 5, VALUE is 2 and DIV0 is 1, and I need to confirm those values in CVErr before relying on them. If they match, this is purely a readability refactor. The `FunctionException` constructor must also accept the same type as these constants, which I need to check. I leave the control flow alone, including the early return inside the holiday loop. The other function classes get the same treatment. Existing tests should pass unchanged. A useful addition is a test that NETWORKDAYS with a negative start or holiday yields an error equal to `CVErr.NUM`, and that an internal failure maps to `CVErr.VALUE`.